The PIN login screens track the logged-in state through an account flag called "notified". That name hides what the flag means and invites misuse. The login path also sends the PIN through a static Sender call rather than the shared order requester the activities use elsewhere. Rename the flag so its purpose is clear and route the PIN login through the same requester.

Today LoginPinNewActivity resets af.setNotified(false) before logging in, then calls Sender.sendLoginPin with AppConfig.stockCode and the PIN. When the "Login PIN Success." message arrives, it returns early if af.isNotified() is already true. Otherwise it sets the flag and continues. So the flag is really a "PIN session is active" marker that also guards against handling the success message twice. Naming it after notification misleads. MarketInfoActivity and MainTabActivity query the same concept through sessionService when gating tabs and colouring the PIN button.

I'll rename the accessors to isPinLoggedIn/setPinLoggedIn and leave the guard logic alone: reset to false before sending, return early if already true, set on first success. The send moves to orderRequester.sendCredentials with the same two arguments. LoginPinActivity needs the identical edit, and the other callers follow the rename. A test should pin down that a second success message is ignored, and that a fresh login attempt resets the flag.